The coroutine lambda classes for the lock-location and user screens refer to coroutine and flow types through short, opaque names such as hh.d_2, ih.a_2, ei.i1_2 and ei.f_2. Because of this, the code is hard to read, review or search, since nobody can tell what a continuation, a state flow or the suspension marker is. These references should use the standard kotlin.coroutines and kotlinx.coroutines.flow names, with behaviour left exactly as it is.

The error handler for the set-location flow is a three-argument suspend lambda. It keeps a reference to SetLockLocationViewModel, and when invoke is called it makes a new instance and runs invokeSuspend. That method loops a compare-and-set on the view model's stateFlow until it manages to clear the processing flag by calling copy$default with false and mask 14. Today the continuation parameter is typed hh.d_2, the suspension marker is ih.a_2.COROUTINE_SUSPENDED, and the state flow is ei.i1_2. Reading the code shows these are Continuation, CoroutineSingletons and MutableStateFlow. The opaque names hide that, so the retry loop is hard to recognise.

My plan is to spell out the real types. I'll import MutableStateFlow and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names in the constructor, in the super call, in the cast inside invoke, and in invokeSuspend. I'm leaving the other odd names alone (jh.i_2, ph.q_2, dh.q_2, o0_2.u, and the b method on the flow). What they stand for is less clear, and renaming them would spread far beyond this task. The arity passed to super, the copy arguments and the loop condition all stay as they are.

The same swap has to happen in the sibling lambdas: SetLocationToLockAction, CollectBleConnectionStateAction, SaveUserStateUpdate and UserListLoadingStarter. In those, the create signatures and the FlowCollector cast need to change as well. After that I should check that the view model fields stateFlow and uiState are declared with the matching type, because the assignments will not compile otherwise. A test should confirm that running the handler clears the processing flag and leaves every other field of SetLockLocationUiState untouched.